The reward video listener only works when its callback happens to be the payload dialog's callback. Any other implementation of the reward callback crashes with a ClassCastException when the ad grants a reward or errors out. Any reward callback should be notified without crashing, so other screens can reuse the reward-video flow.

Right now RewardVideoListener stores a RewardHolder.RewardCallback. In both onReward and onError it casts that callback to PayloadCallback from the payload dialog and calls onFinished. The RewardCallback interface declares no methods, so the cast is the only way to reach anything. The result is that the listener is tied to one UI class, and every other implementer fails at runtime. The fix is to give RewardCallback its own method and call it directly. That also drops the import of PayloadCallback from the ad code.

I'm adding onRewardGranted to RewardCallback rather than adding instanceof branches. A type check would keep the coupling and would quietly skip unknown callbacks. The new method means every existing implementer has to provide it, so PayloadCallback probably needs to implement it, likely by forwarding to onFinished. I still need to check where that happens. onError keeps its current behaviour of notifying the caller as if the reward were granted, so a waiting caller still proceeds. I'll update that comment to match. A test should use a plain RewardCallback stub and check that onReward and onError each invoke it exactly once without a ClassCastException, and that a null callback does nothing.